The beacon-firing chain in AdsBeaconDispatcherImpl calls RxJava operators through single-letter names such as a, c, d and e. A reader cannot tell which operator is meant or in what order things happen. The chain should read with the real operator names, so maintainers can see which scheduler it moves to, what is logged on error, dispose, terminate and finally, and what reaches the subscriber. Runtime behaviour must stay exactly as it is.

Right now fireBeacon takes transport.doGetSilent(url) and chains a(scheduler), an a(...) that takes a Consumer<Throwable> and logs the tracking failure, and then c, d and e, each of which logs "disposed", "terminated" or "removed" before the subscribe. Nobody can check these names against RxJava semantics without looking each one up. The neighbouring manager code has the same problem with h.a(...) and .a/.b/.c, and I'm moving it to Flowable.interval, observeOn, doOnSuccess, doOnError, map, doOnSubscribe and subscribe in the same pass.

The mapping comes from the log messages and the argument types. The scheduler argument means observeOn. The Throwable consumer means doOnError. The "disposed" callback is doOnDispose. "Terminated" is doOnTerminate. "Removed" fits doFinally, which runs after either termination or disposal. I'm keeping the order unchanged, so callback sequencing stays the same. I'm also keeping the explicit Consumer<Throwable> wrapper, because doOnError may need it to resolve the overload. The subscribe call with its completed and failed lambdas stays as it is, and so do the comments saying the Disposable is dropped and failures are only logged.

Before I settle this, I still need to check what doGetSilent returns. If it is a Completable, the subscribe lambdas and doOnTerminate/doFinally fit. If it is a Single or Maybe, the operator overloads differ. A test should mock a successful transport and a failing one. It should assert that logTrackingEventFailure is called only on error and that the subscriber sees completion or failure the same way as before.